The message handler in StartActivity carries dead code. A temporary copies msg.what only to log it, and the record-stop branch builds a throwaway Integer before and after calling stopRecord. This is part of a warnings cleanup across the app. Remove the clutter without changing behaviour.

In the Handler's handleMessage, the first statement copies msg.what into a local tmp, and that local is used only in the Log.e call. I can put msg.what straight into the log string and the output stays the same. In case 2, when camera_mgr.record_status() is true, the code creates Integer n with the deprecated new Integer(0), calls camera_mgr.stopRecord(), then reassigns n to another new Integer(0). n is never read, so both allocations are pure noise and trigger deprecation and unused-variable warnings. Only the stopRecord call matters.

I'm not refactoring the switch or the play_status check. The goal is strictly no behavioural change. This matches the same kind of cleanup elsewhere: redundant casts in NewStartActivity and FilesActivity, and dead null checks and unused locals in CameraManagel. There is no new logic to test. A quick check that the log line still prints msg.what and that case 2 still stops recording is enough.